In the technician search screen, the two panels that can sit over the result list have misleading field names. The hot-word panel is held in a field called searchFragment, and the search-history panel is held in one called technicianFragment. Neither name says which panel it is, and "technician" suggests the result list itself. That makes the keyword-change and focus handling hard to follow and easy to wire to the wrong panel. The fields should be named for what they hold, with no change in behaviour.

Today bindSearchViews builds a HotWordFragment into searchFragment and a SearchHistoryFragment into technicianFragment, then shows the hot-word one first through switchFragment. The text watcher forwards each keyword change, clearing included, to technicianFragment.onKeywordChanged. Its comment says this goes to the history fragment, which is right, but the field name hides it. The focus listener on searchEdit switches back to searchFragment whenever focus arrives and that fragment is not yet added. Both names are generic enough that a reader could swap them, and "technician" reads as though it means the list of technicians.

I'll rename them to hotWordFragment and historyFragment, matching their types. A comment at each use site would also help, but the names are what people see wherever the fields are used, so renaming fixes it at the source. This is purely a rename. Every assignment and read of the two fields gets the new name, and the call targets do not change: the keyword goes to the history fragment, and focus and startup show the hot-word fragment.

technicianFragment is package-visible rather than private, and SearchFocusListener reads activity.technicianFragment to switch panels. That reference has to become activity.historyFragment or the build breaks. searchFragment is private, so only this class should need edits for it, but I'll still search the project for any other outside users of either old name. There is no new behaviour to test. A compile plus a quick check that typing updates the history panel and that focusing the field brings back the hot words should be enough.